The goods calendar dialog no longer builds. It drives the calendar view through unclear single-letter members: s, o, t, u, q, r, the listener types m, f, j and i, and on the day object o, p, s, X, P and A. None of these match the named API the calendar library exposes. The date helpers it relies on also changed shape. The month title template does not compile either. The dialog should build again and keep its current behaviour: range and single selection, blocking of booked days, scheme colours, and the "yyyy年MM月" title.

Today the dialog wires up the calendar view through names I can't read at a glance. It scrolls with o(y, m, d, smooth), restores a range with s(start, end), and switches mode with t() and u(). It clears selections with g() and h() and pushes scheme days with f(map). The listener objects implement CalendarView.m, f, j and i, with overrides named a, b and c. On the day type, o() returns the scheme list, p() gives epoch millis, s() reports whether the day has a scheme, and X, P and A set year, month and day. The library declares these members under descriptive names, so the calls resolve to nothing and the file fails to compile. The two month view subclasses have the same problem with q, p, r and the draw hooks, so they need the same treatment.

The fix is a one-to-one rename. Each member keeps the meaning the surrounding comments already assume. Scroll becomes scrollToCalendar, and range restore becomes setSelectCalendarRange. Mode switching uses setSelectRangeMode and setSelectSingleMode, and clearing uses clearSelectRange and clearSingleSelect. Scheme days go through addSchemeDate. On the day, I read schemes, timeInMillis and hasScheme(), and set values with setYear, setMonth and setDay. Schemes are built with Calendar.Scheme and its setType, setScheme and setObj. The listener overrides become onCalendarIntercept, onCalendarInterceptClick, onCalendarSelect, onCalendarOutOfRange, onCalendarRangeSelect, onCalendarSelectOutOfRange and onSelectOutOfRange.

For the day type I'll import com.haibin.calendarview.Calendar under the alias b rather than rename every use. The helper signatures, the listener parameters and the b() constructor calls then stay as they are. It also keeps the library's Calendar visually apart from the java.util.Calendar values this file calls `calendar`. A full rename is cleaner, but it adds churn to a file that already changes almost everywhere.

The date helpers need attention too. The code calls calendar.year(), month() and day() on the java.util.Calendar from toCalendar(). I'll switch to calendar.year, calendar.month and calendar.day, assuming the app.util helpers now expose these as extension properties; that still needs a check. The other modules that import eraseTime, formatDate and month from app.core.common.util move to app.util in the same step. The title template "$year年..." is a real compile problem and not a style issue. Kotlin identifiers may contain CJK letters, so $year年 is read as a reference to a variable named year年. Writing ${year} closes the identifier.

The behaviour has to survive the rename exactly. java.util.Calendar months stay 0-based, and both selectDate and createCalendarItem still add 1. Scheme type 0 still means selectable and 1 blocked, which isCanBeSelected reads back. In the intercept, a marked day with no first scheme item still returns true. The range check still treats a selectedCalendar whose timeInMillis is not above 0 as having no start. It also only tests overlap when endTime > startTime. Scheme marks are still clipped to minRangeCalendar and maxRangeCalendar via their timeInMillis. Leaving a no-op override empty is fine, as long as each override lands on the callback with the same role.

For tests, the first thing to pin down is the title: year 2024 with month 3 should render as "2024年03月". A second test should cover createCalendarItem: a java.util.Calendar in March must produce a library day with month 3 and the same year and day. createSchemeCalendar should yield one scheme whose type is 0 or 1 by isSelectable, carrying the text and a CalendarSchemeColor. An instrumented test would be worth having: tapping a blocked day is intercepted, and selecting a range across a lease period is rejected with the toast.